The editor toolbar's format menu draws its own labels, while the shared ThoughtItemContent component has a ready variant 0 for "a format's name in that format's own style" that sits unused outside the build. So the same label is written in two places, and the component's variant 0 still throws when invoked. I want the format menu's labels to come from that shared variant and the variant to work. A format active at the cursor should still stand out clearly, since the label now keeps a fixed text colour.

Today ThoughtItemContent's switch handles only variant 2, the thought card, and throws for the rest. The lines for variants 0, 1 and 3/default sit in ThoughtItemContentCases, which is outside the build. Variant 0 is small and self-contained. When the low two bits of obj2 equal 2 and the composer is skipping, it only calls skipToGroupEnd. Otherwise it emits a centred Box node and draws the String at 13 sp in theme.text. The FormatType picks the look: BOLD sets a heavier weight, ITALIC sets an italic style, STRIKE sets a strike-through decoration, and any other type gets none of these. Meanwhile FormatMenu in the Kotlin UI builds its own Text with FontWeight, FontStyle and TextDecoration chosen the same way, and colours active formats with palette.accent.

Variant 0 already describes the menu label, so keeping it out of the build leaves two versions of the same logic, and one of them cannot run. The Cases header names what holds it back: no file creates it, and the weights N0.k_2.i and N0.k_2.g have unclear names. Their meaning is plain from how they are used. BOLD gets one and everything else gets the other, and the comment says ITALIC and STRIKE "keep the default weight". So I move case 0 into ThoughtItemContent.invoke as-is, bring in the Compose FontStyle and TextDecoration imports, and probably express the style through those constants where the unclear ones stand. I keep the structure unchanged: startReusableNode/createNode-or-useNode, the measure policy, the locals, the key hash written only when inserting or when it differs, the modifier, then endNode.

The alternative the code suggests is to leave FormatMenu alone and delete variant 0. But the class doc already commits variant 0 to taking a FormatType and a String, and the format menu is exactly that caller. So I point FormatMenu at it and call ThoughtItemContent(palette, type, label, 0).invoke(currentComposer, 0). With a mask of 0 the skip branch never fires, so the label is always drawn. One consequence is that the label's colour is fixed to theme.text, so the old accent text colour for active formats cannot survive. I move that signal onto the button instead: ButtonDefaults.textButtonColors with a containerColor of Color(palette.accent) at alpha 0.2 when the type is in active, and transparent otherwise. The font size also becomes 13 sp where the old Text used the default, which I accept.

Edge cases: first and second are cast inside invoke, so passing the pair in the wrong order fails with ClassCastException only when the label composes, not when it is built. The call site must pass the FormatType first and the String second. Types other than BOLD, ITALIC and STRIKE still render plainly. The comment about a0()/startReplaceGroup pairs mentions an "optional tag row" that this variant does not have. That does no harm, and I leave it alone.

Other things to update: drop case 0 from ThoughtItemContentCases and rewrite its header so it lists only variants 1 and 3/default, and says that 0 and 2 stand again in ThoughtItemContent.java. Update the ThoughtItemContent class doc to say variants 0 and 2 are built. In the Kotlin file, add the ButtonDefaults and ThoughtItemContent imports and remove the FontStyle and TextDecoration imports there, which are now unused. FontWeight stays imported and needs a check that it is still used elsewhere. The FormatMenu KDoc should now say the labels come from variant 0 and that active formats show on an accent tint.

A test should compose FormatMenu with some formats active. It should check that each label's text appears, that BOLD is bold, ITALIC italic and STRIKE struck through, and that the others are plain. It should check that only active formats get the tinted container. It should also invoke ThoughtItemContent variant 0 directly to confirm it no longer throws.